The racer "cool" list stops paginating when the list response arrives before the count response. The list is then marked as ended even though more entries exist, and nothing corrects this once the count arrives. A failed or unparseable page load also leaves the fragment stuck in its loading state. An "Add" page that fails is also counted as loaded, so the next scroll skips it. Infinite scroll should recover in all of these cases, so users can reach every entry and retry a failed page by scrolling again.

The page handler decides the end of the list by checking whether cc is below (loadCount+1) * CDL_COOL_LOAD_COUNT. The comment there admits that if this response beats the count response, cc is still 0, so m_isLoadEnd is set to true. The count handler just stores cc and rebuilds the adapter, so the wrong end flag stays. I want the count handler to recompute m_isLoadEnd with the same formula once cc is known. It should do that only when m_items already exists and no page is in flight (!m_isLoading). That way it works on a settled page state and does not race an in-progress load.

The second issue is error handling. On a parse exception in the page handler, didError is called, but m_isLoading stays true, so later scrolls never load. I clear m_isLoading in that catch block. In didConnectionError and didError I reset the flag only for the "get_racer_cool_list_offset.asp" request, and only while loading, so count or other request failures do not touch it.

For "Add" requests I also decrement loadCount so the failed page is requested again instead of skipped. This probably assumes loadCount is incremented before an Add request goes out, which I still need to confirm at the scroll trigger. Because the catch sets m_isLoading to false before calling didError, the m_isLoading guard in didError is false, so a parse failure does not decrement. I should check whether that matters.

Tests should cover: list-before-count with cc 45 ending with m_isLoadEnd false; a failed Add page retrying the same offset; and loading resuming after an error.